The generated config object classes, such as AvVirusDefOptions, key their child groups and report their object type using bare integer literals like 581, 582 and 583. The constructor must register a key and the matching getOpt accessor must read that same key, and nothing but a comment ties the two together. A mistyped number compiles fine and only fails at runtime. We want these schema ids referred to by name, consistently across the config object classes, and the casts left over from pre-generics code dropped. Behaviour and the numeric ids must not change.

Right now AvVirusDefOptions registers two optional child groups in its constructor, each holding zero to one element, under keys 582 and 583. getOptPatternWarningMessage and getOptMissingDefMessageToDisplay fetch those groups by the same literals, and getObjectType returns 581. The comment above the registration warns that the constructor key and the getter key must agree. That warning is the only guard. If the two disagree, the getter gets null back from the map and calls size() on it, because there is no null check. The getters also cast the result of children.get to ChildGroup, and the import code casts v.get(0) to Element. Both casts are redundant, since children.get already yields a ChildGroup, as Schedule's getter shows with no cast, and v is a typed list of Element.

My fix is to replace each literal with a named constant in a shared SchemaConstants holder: PATTERN_WARNING_MESSAGE, MISSING_DEF_MESSAGE_TO_DISPLAY and AV_VIRUS_DEF_OPTIONS. The constructor and the accessors then point at one symbol. I could add private constants inside each class, but the same ids cross class boundaries. One class's object type is another class's child key, as with a TimeFrame key in Schedule or the container key in FwApplicationTrigger. A single central table keeps those in agreement. While I'm in each file I'll drop the redundant casts, since it's the same kind of cleanup.

The critical detail is that every constant must carry exactly the value of the literal it replaces. The ids probably also appear in persisted or transmitted data, so a shifted value would silently change getObjectType or orphan a child group. I'll apply the same treatment to the sibling classes: Schedule, FwApplicationTrigger, HiELSE, P2PExceptionList and the others. There I need to be careful that the registration, every getter and any integrity check such as checkIntegrity all switch together.

For tests, I want getObjectType on each touched class to still return its old number. I want a set-then-getOpt round trip for each optional child to work, with getOpt returning null on a fresh object. I also want importFromElement on a sample element containing PatternWarningMessage and MissingDefMessageToDisplay to populate both accessors. These tests pin the key agreement and the unchanged ids.